The Choya plant block class carries leftover statements that do nothing. In worldgen, one call's result is discarded. The collision handler computes x, y and z and never passes them on. A dollar-prefixed map name makes the handler harder to read. The aim is to clean these up without changing placement or collision behaviour, keeping the block easier to maintain.

In the generation loop, after checking that the candidate blockpos is air via func_175623_d, there is a bare call to blockpos.func_177977_b(). Its return value is thrown away, so the loop never uses it. In func_196262_a, x, y and z are read from pos but are never used. The procedure only gets "entity" in its dependency map, and the existing comment says exactly that. The map is also named $_dependencies, which is an odd form. I am deleting the unused call and the three coordinate locals, renaming the map to dependencies, and shortening the comment. I am not passing x/y/z into the map instead. The comment says the procedure reads inputs by key and only receives the entity, so adding keys would be guesswork rather than cleanup. This matches the other files changing alongside it, where the armour texture methods drop a temporary layer0 and return the string directly.

There are edge cases to watch. Deleting the discarded call is only behaviour-neutral if it has no side effects. It probably returns a new position rather than mutating this one, but I should confirm that. The super call must still run before the procedure. A test should check that collision still triggers the procedure with the entity, and that generation output for a fixed random seed is unchanged.